When one frame in a polled batch of Codex terminal events fails to process, the client never moves past that batch. Every later poll fetches and replays the same frames, so the failure repeats forever and other events get handled again. The bad batch should be skipped, and polling should continue from the next position.

Right now `poll()` requests events from the saved `cursor`, walks the `frames` array, and only after the loop sets `cursor` from the response's "cursor" field. If handling a frame throws, for example when `getString("data")` is missing or `new JSONObject(line)` fails before `receive` is called, the exception skips that assignment. The next poll asks from the old position and feeds in the same batch again. The frames before the bad one in that batch also run again, and it probably includes initialize or output handling. The stuck state never clears.

I'll read the new cursor immediately after the response arrives, before any frame is processed. If the response carries no cursor, `optInt` still falls back to the current value, so that case keeps its behaviour. The trade-off is that frames after the failing one in the same batch are dropped rather than retried. I accept that over looping forever. The comment above the fetch also needs rewriting to describe the new order. A test should feed a batch with a malformed frame and check that the next request uses the advanced cursor. It should also confirm a cursor-less response reuses the old one.